View models fetch the application context through an oddly named `getApplicationContext2()` helper. Every call site should use the plainly named `getApplicationContext()` instead, so the codebase has one consistent accessor for building user-facing strings: add-line choice texts, transfer error messages, snackbars, invoice messages. Behaviour shown to users must not change.

In AddOwnLineViewModel, three strings are built through `getApplicationContext2()`: the YES and NO choice texts, which are concatenated with the login in an AnnotatedString, and the transfer error message in the failure branch, where it is reached as `viewModel.getApplicationContext2()`. The same accessor turns up in CockpitViewModel, JalsaRelOptimizeWifiViewModel, ZenviRiaViewModel, TransfertLineViewModel, InvoiceViewModel, and in TransferLineViewModel's `getContext()`. The name is unclear and it sits next to the standard-sounding `getApplicationContext()`. I want one accessor used everywhere, so this is a mechanical rename across all of these view models, done together so nothing keeps pointing at the old name.

I still need to check that `getApplicationContext()` on the shared base view model returns the same application context the old helper did. If it does not, the resource strings could resolve differently. I also need to search for any other callers of `getApplicationContext2()` before I remove or deprecate it. The YES/NO strings still need to be appended right before the login, because any separating space comes from the resource. A test should confirm that the error message and the choice texts resolve to the same strings they did before.